Several names in MainActivity no longer describe what the code does, and that makes the class hard to follow. The method that game resource loading calls to move the loading screen forward is called resetState, although it advances progress and resets nothing. The leaderboard submission method carries a meaningless "2" suffix. Two parameters have single-letter names, and one of them ends up in an error report text. These should read as what they are. This is a pure readability cleanup: behaviour, error messages and leaderboard submission must stay exactly as they are today.

Today resetState only checks whether gameState is a LoadingScreen and, if it is, calls that screen's advanceProgress. The name suggests a reset, so anyone reading the resource loader's repeated resetState calls between bitmap batches is misled. I am renaming it to advanceProgress to match what it delegates to. It is public, so every caller has to change too. The resource loading code calls it several times, and I still need to search the project for any others. submitScore2 has no sibling that the suffix would tell it apart from. It compares the stored score with the last submitted one and submits only if the stored score is higher. It is called after sign-in and when leaving a GameLevelScreen for LevelSelectScreen. Naming it submitScore is enough. I'll grep for external callers, since it is public.

The parameters are simple. In detectScreenSize, i only ends up in the ErrorReporter message after the literal "callParam: ", so naming it callParam matches the label already in that text. The message itself stays identical. In sendStateMessage, the parameter o is a String passed to LoadingScreen.setMessage, so message is the obvious name. I am leaving the bodies alone. That includes the guard that starts the background work at most once, the fallback sizing when a dimension is under 210, and the SecurityException handling in submission.

This goes together with related renames elsewhere: words2 becomes bonusWords in the level data, the resource bitmaps get clearer names, and several local flags in the level screen are renamed. Tests only need to still compile and behave the same. The existing level play test switches to getBonusWords. A worthwhile check is that the loading screen still advances during resource loading and that leaving a level still triggers score submission when signed in.